The current user's id is read through two different UserSession accessors across the app. Some places call getUserId() and others call getMyUid(), sometimes side by side in the same method. In this activity, the cached create-organization industry list, the refresh request and the industry relation lookup all use getUserId(). The aim is one consistent way to identify the signed-in user, so that cached label and industry data is stored and read under the same id everywhere.

In this activity the organization-industry flow takes the user id from UserSession.getUserId(). That happens in four places: the initial cache read of getCreateOrgIndustries, the requestCreateOrgIndustries refresh, the reload after the refresh event, and the getIndustryRelation fallback when no authorized industry info is set. Elsewhere the codebase already prefers getMyUid(). ApplicationListActivity even calls getMyUid() and UserSession.getUserId() back to back. So the aim is to move every caller onto getMyUid() and stop relying on getUserId(). LabelManager keys its cached lists by the uid it is given. If the request side and the read side ever used different accessors, they could write and read under different ids. So this activity should switch all four calls at once, not only some of them.

The swap only works if getMyUid() returns the same id string that getUserId() did. I want to confirm that before relying on it. The same switch has to happen in the other callers, such as the notice, video, share, map, tag and search screens. A few files still import UserSession from a different package and need their imports pointed at com.youth.weibang.data.UserSession. SchemePaymentActivity defines its own private getUserId(), which is easy to confuse with the session method, so I'll rename it to getPayUserId(). A useful test checks that after a refresh event the industry list read back in the reload matches what requestCreateOrgIndustries fetched for the same user. It should also check that the relation fallback resolves against that same uid.